Coroutine code across the messaging package compares suspension results against a local SuspendState.COROUTINE_SUSPENDED sentinel instead of the Kotlin runtime's own marker. These checks should use the standard Kotlin suspension sentinel, so that a suspended callee's return value is reliably recognised and returned at once.

In SyncStateCollector the state machine reads the continuation's result and label and holds a local called suspended, typed and valued as SuspendState.COROUTINE_SUSPENDED. The Kotlin coroutine machinery signals suspension by returning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState's value is a different object, probably any identity check against suspended never matches what callees really return. The state machine would then not see that a call has suspended and would not hand the sentinel straight back, which is the behaviour the comment in InstantGameLoadingContinuation describes.

The fix is to reference CoroutineSingletons directly, import it, and retype the local. Adding a bridge inside SuspendState would keep two sources of truth. The same edit is needed in every coroutine body. SuspendFetch, ContactsSyncer, SuspendRunner and the others get it, and the files that import SuspendState from messaging or X drop those imports. The label 0, 1 and 2 paths stay as they are. A test should drive the collector through a suspending database call and check that it suspends and then resumes at label 1.